Some names in the dialog activity are unclear. The click lambda's parameter is called view4, which suggests a fourth view that does not exist. The adapter's bind parameter is called i instead of position. Readers have to stop and decode what these names mean. The names should say what they hold, with no change in behavior.

In CustomAlertDialog1 the addAccount click listener is a lambda whose parameter is named view4. That parameter is simply the clicked view, and it is passed straight to showAddAccountToast. The adapter's onBindViewHolder takes its index as i. The body never reads that argument. It uses holder.getAdapterPosition() for both the email text and the image resource. I rename them to clicked and position. Position matches the framework's usual naming, so the signature reads naturally even though the body still relies on getAdapterPosition. I do not switch the body to read the parameter. That would be a behavior question, and this pass is about naming only.

Parameter names are not part of the override's signature, so the override still matches. Lambda parameter names are local, so nothing outside the file is affected. The same kind of cleanup applies elsewhere. In BankLogin, signInText points at the sign-up view, so it becomes signUpText. In FormActivity3, setupSpinner's index becomes arrayResId, and its doc comment changes to match. No test is needed beyond confirming that the code compiles and the click and bind behavior is unchanged.